The string-producing subclasses of the comparison base don't agree on a method name. This one exposes decode(), and its siblings use decodeText(), decodeString() or unreadable names. Its compareResult override is also package-private. Callers that want an operator's or decoder's name therefore can't rely on a single shared accessor. I want every subclass to answer to one common, accessible name method, with overrides visible to subclasses in other packages.

ReflectiveStringDecryptor extends Comparison and overrides decode(), which builds its string at call time from encodedChars. The body calls the private helper with a start of 0, a length of 2 and a mod of 61. Its compareResult(int) override is declared package-private. The sibling classes are being moved onto a common base in the strings package. That base probably declares getName() and compareResult as abstract or overridable members that are visible across packages. A package-private override of a protected method won't compile, since it narrows access. So I rename decode() to getName() and widen compareResult to protected, and I leave the logic alone. I also update the comments that refer to decode() so they stay accurate about the 0/2 bounds and the subtraction of 61.

I could keep decode() as an alias, but that leaves two names for one thing, which is exactly the inconsistency I'm removing. I still need to check whether Comparison itself declares getName() and protected compareResult. Any remaining callers of decode() also need updating. A test should confirm that getName() returns the same string decode() did and that compareResult's results are unchanged for representative inputs.